Looking up which control screen a device type opens currently creates an instance of that screen just to find out its class. The lookup runs for every device type, so it builds throwaway activities, and it forces a rule on the base activity class: nothing may touch Context during construction, because the lookup constructs screens outside the normal Android lifecycle. I want the lookup to return the same screen for every device type as it does today, without creating any activity, so that screens can be written without that construction-time restriction.

Right now toDeviceControlActivity walks a `when` over the device type string. There are exact string matches, then the ConstantDevice category checks, then more exact strings mixed with the switch, curtain and light category checks, and finally `else -> null`. Every branch produces its result by calling the screen's constructor and reading the class of the new object, as in DeviceControlAirActivity()::class.java. So every call that matches a branch allocates a full AppCompatActivity subclass that is never attached, started or used, then drops it. The doc comment on BaseActivity records the consequence: the base class must not touch Context during construction, because toDeviceControlActivity instantiates screens directly to get their class.

The real need is only the Class object, to hand to whatever starts the screen, and Kotlin can give that without an instance. A class literal, DeviceControlAirActivity::class.java, resolves at compile time. It runs no constructor and no field initializers. The current form is a bound class reference on a fresh object. Because each object is created as exactly the named class, its runtime class is that class, so the value returned does not change for any branch. The declared return type Class<out BaseActivity> still holds, since each class literal is a Class of a BaseActivity subclass.

I am keeping the `when` itself as it is and only changing how each branch names its class. I could rebuild this as a map from type string to class, but the branch order carries meaning. The comments say a type passing any of the air-family checks never reaches the environment branch, that RL-GL-ZB-UR-01 and RL-GL-WIFI-UR-01 only reach the boiler screen when no earlier category check accepts them, and that switch is tested before curtain and light. A flat map would lose that precedence. So the conditions, their order, and the null fallback all stay exactly as they are. The edit is mechanical and the same on every branch.

Edge cases are few, since matching is unchanged: it stays exact and case-sensitive, and unknown types still get null. The one behaviour that goes away is any side effect of a screen's constructor or property initializers that ran during lookup. If some activity depended on being built here, for example by registering itself or logging in an initializer, that would stop. I need to check the DeviceControl*Activity classes for initializer blocks or eagerly initialized properties with side effects before relying on this. I expect none, given the rule the base class imposed.

With no lookup constructing activities, the BaseActivity comment line about not touching Context during construction is no longer true, so I am cutting that clause and leaving only the description of the base class and its title bar. Whether any other code constructs activities directly, relying on the same restriction, still needs a look before subclasses start using Context at construction time.

A test should pin the mapping: a handful of exact types (the repeater group, the TOYOSAN variants split between the RunnerMachine and RunnerMachine04 screens, RL-HS-COM-CH-01 and RL-HS-COM-CH-03 together), a type from each ConstantDevice category, a type that satisfies several checks to confirm precedence, and an unknown string that returns null. It can run as a plain JVM unit test, because the lookup no longer builds Android objects, and that also shows no constructor is invoked.